LoginLogDetailsActivity refers to its layout, views and strings by raw integer constants, such as 2131427429 for the content view and 2131624410 for the "no data" toast. These numbers mean nothing to a reader, cannot be searched by name, and silently point at the wrong resource or fail at runtime whenever resource IDs are regenerated. The activity should reach its layout, its title bar, the title text, the load-more list and its three toast messages through named resource references. The screen must behave exactly as it does now.

Right now onCreate calls setContentView with a bare integer. initViews finds the title bar, its title TextView and the GetMoreListView by more literals. The paging code builds its toasts from three string IDs: one for running out of pages, one for an empty result, and one for a failed request. The aapt-generated IDs can change with any resource edit, so these literals are fragile and can't be read. The same pattern appears in the sibling activities that change alongside this one, such as LogQueryActivity, PxDetailActivity and GResChangeResActivity. They share the same title bar IDs, so a single naming scheme across them makes sense.

I'll import cn.com.solvidex.R and replace each literal with its symbolic name. The layout is activity_login_log_details. The views are top_head, head_title and gmlv. The strings are no_more_pages, no_data_queried and request_failed_retry. I'll keep everything else as it is, including the order of initToast, initViews and the other setup calls that the existing comment depends on, and the two places that both show the empty-data message. Another option is to keep the integers as named local constants, but that still ties the code to one particular build of the R class, so it doesn't fix the real problem.

Before this compiles, the layout XML has to declare these IDs and strings.xml has to hold those three names. The names must map to the same resources the old numbers pointed at, or the toasts will quietly show the wrong text. That mapping still needs a check against the resource files. A basic instrumentation test should open the activity and assert that the title reads "登录日志详情" and that the list view is found. Where possible it should also check that each paging outcome shows the expected message.